The bundle details view model factory is typed against names whose meaning is unclear: it implements a raw `d_2`, holds its dependencies as `a_2<...>`, and takes the saved state as `C_2`. Nothing ties the factory to the view model it builds, and readers cannot tell what contract it meets. It should be declared against the standard injection types: a `Factory` of the view model, `Provider`s for each dependency, and AndroidX `SavedStateHandle`. That way the graph type-checks and the class reads like its sibling factories, which are getting the same treatment. Behaviour should stay the same.

Today the factory implements `d_2` with no type argument. Its three dependencies are stored as `a_2<C_2>`, `a_2<BundleDetailsMapper>` and `a_2<GetEngagementDetailsUseCase>`. The constructor and the static `create` take the same three providers and store them. `newInstance` takes a `C_2` saved state handle, the mapper and the use case, and calls the `BundleDetailsViewModel` constructor in that order. The class comment says each get call builds a new instance. Because the interface is raw, the compiler cannot check that this factory really produces a `BundleDetailsViewModel`. The unclear type names also hide that `a_2` is a provider and `C_2` is a saved state handle.

I plan to swap each unclear name for the real type and leave the structure alone. The imports become `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. The class implements `Factory<BundleDetailsViewModel>`. Every field and parameter becomes `Provider<...>`, and `newInstance` takes a `SavedStateHandle`. I could keep the unclear names and only add a type argument, but the sibling factories for TV details, block hardware and consent list are moving to these same three types. Matching them keeps every factory reading alike, and it means `BundleDetailsViewModel` and its callers must agree on `SavedStateHandle` as the first constructor argument.

I keep the argument order as it is: saved state, mapper, use case, in the constructor, `create` and `newInstance`. The constructor doc for the sibling TV details factory warns that order matters there too. Here every provider has a distinct type argument, so a swap would fail to compile anyway. The `get` body still needs a look. With a typed `Factory` it must return `BundleDetailsViewModel` and read each provider's value at call time, and any cast or raw `Object` return type would need tidying. I also need to check that `BundleDetailsViewModel`'s constructor takes a `SavedStateHandle` rather than `C_2`, and that nothing else still passes `a_2` providers into `create`. The remaining factories in the module probably need the same conversion.

A test should build the factory through `create` with stub providers and call `get` twice. It should check that two distinct `BundleDetailsViewModel` instances come back, and that each call reads the providers afresh rather than caching. A second check should confirm that `newInstance` hands the handle, mapper and use case to the view model in that order.